The complaint list parsing loop in ComplainListActivity names each JSON item with a cryptic local, which makes the code harder to read. The same cleanup is under way across other activities. The local should get a descriptive name, with parsing behaviour left exactly as it is.

In ComplainListActivity the loop over jsonArray fetches each element into a JSONObject called jj. It then appends optString values for "token", "complain", "comdate", "status", "replay" and "comdate" again into the six parallel lists. A missing key yields "", so every list still gets one entry per item. The name jj says nothing about what it holds. The same kind of cleanup is happening elsewhere, for example array becomes result in OtpActivity and jb becomes jsonObject in MyWalletActivity. So I'll rename jj to item, which reads clearly inside a per-element loop.

This is purely a rename of a loop-local variable. No key strings, list targets or ordering change, and closeDate still reads "comdate" as before. That odd choice is outside this rename's scope. Nothing outside the loop references jj, so nothing else in the file needs touching. A test only needs to confirm that the same response fills the same list contents.